The exam hall ticket handler no longer compiles. The compiler cannot work out what type of map to build when the handler resets the fragment's session, course and exam name maps. The exam session and timetable models also do not expose the short name and course name that the handler reads. Hall ticket screens need this to build again, with the same behaviour as before.

Today `ExamHallTicketHandler` assigns a bare `LinkedHashMap()` to `fragment.sessionMap`, `fragment.courseMap` and `fragment.examNameMap`. Kotlin can only infer the type arguments from an expected type. The way these fragment properties are declared probably gives it nothing concrete to use, so inference fails. I would rather state the arguments at the call site as `LinkedHashMap<Any?, Any?>()` than retype the fragment's fields. Retyping the fields could ripple into every other reader of those maps, and those still need a look before anyone tightens the types. `Any?` for both key and value still accepts the `courseName.toString()` keys and the `courseId` values written into `courseMap`, so nothing downstream changes.

The handler also reads session short names and course names from `ExamSessions` and `ExamTimeTable`. Those Java classes need public accessors for those fields so Kotlin property access resolves.

The behaviour must stay the same. Each map is still rebuilt fresh on every response. Duplicate names still keep only the last entry. `examNameMap` is still cleared before the null check on `reportFormatList`. A test should pin down that last case, where a null response leaves an empty map, alongside a basic build check.